The inventory dialogs are full of casts that no longer do anything. Values fetched from the brand metadata map are cast to Brand, and sorted lists and maps are cast back to the type that was passed in. These casts clutter the code, raise redundant-cast warnings, and hide which conversions actually matter. They should go, with no change in behaviour.

In DialogCalculateInventory, each value looked up with SMoKEMetaData.getBrands().get(brandId) is cast to Brand. The result of Utils.sortArrayListOrLinkedList is cast to LinkedList<Brand>, and a comment notes that the helper must hand back the same kind of list it was given. The sibling dialogs have the same pattern: Brand casts in the damaged-item and quick-management editors, a LinkedHashMap cast on Utils.sortByValue, a Company cast on a combo box item, and (int) on integer literals. These casts are probably left over from before the metadata map, the sort helpers and the combo box were generic. The compiler now infers the right types, so the casts are redundant and only produce warnings. If a cast were still needed, removing it would make the compile fail, so the build is the real check.

I'm simply deleting the casts. I'm not adding typed wrappers, because the generic signatures already return the correct type. Wherever a Brand import is left unused, I drop the import too. Behaviour stays the same. Lookups that check for null still check for null, and the label setters still dereference the brand without a check, as they do now. Since nothing behavioural changes, a test would only need to confirm that sorted brands still come back as a LinkedList in order and that the dialogs still compile and fill their tables.